When a glyphs text element is saved, its Text and its string Tag go through the generic property writer, which is not meant for plain strings. Their contents should be saved as ordinary string elements, so that the glyph text and tags are serialized properly and round-trip reliably.

GlyphsCodec writes each field of the text element via saver.getXmlWriter(). Font, Origin, Size and Brush use writeProperty, which fits structured values. Text and the String Tag also use writeProperty, though. I suspect it picks an overload or a generic path suited to objects, not raw character data. The writer already has writeStringElement for plain text, so I am switching the Text and Tag writes to it. The element names "Text" and "Tag" stay the same, so readers that look for those names probably still find them. I still need to check that the reader parses what writeStringElement emits, and that writeStringElement copes with special characters and empty strings.

The Tag write stays guarded. It happens only when getTag() is non-null and an instance of String, and tags of other types are still not saved. A null getText() is a case to check, because I don't know how writeStringElement handles null. A test should save a glyphs element whose text has markup-significant characters and spaces, plus a String tag, then reload it. It should check that the text and tag come back exactly as they were.